The composed clickable modifiers, including the template click modifier, still use a stale Composer import and older helper names that no longer match the rest of the code base. Each of them should use the same Compose runtime Composer type and the same shared helpers as every other composed modifier, so that the set compiles and stays consistent.

Right now TemplateClickableModifier imports Composer from the `runtime` package. Its invoke casts the composer argument to that type and calls ComposeHelpersKt.applyModifierTag to open the composed group. Inside a replaceable group it builds the ModifierState with RememberContentHolder.getOrCreate, but only while the remembered value is Composer.Companion.Empty. The sibling modifiers are being moved to androidx.compose.runtime.Composer, to ComposeHelpersKt.startComposedGroup, and to a single RememberContentHolder.remember entry point. If this file keeps the old names it will probably fail to build against the shared helpers, so I update it the same way they are.

The body keeps the same behaviour. The group key 1578974820, the "$this$composed" tag and the replaceable group with key 2104373238 all stay. The Empty check stays too, so the state is still created once and then reused when the UI recomposes. I am renaming calls, not changing the remember logic, so I avoid restructuring anything. Other files carried their own variants of these names and have already had the same pass. A test should check that the same ModifierState instance comes back across recompositions.